When location services fail on the locations search screen, an error dialog appears. If the user rotates the device while that dialog is showing, the recreated screen should stay open and usable rather than fail. Rotating a phone is ordinary use and should never break the search screen.

The dialog fragments that wrap a ready-made Dialog, ManualDialogFragment and DialogHolderFragment, simply return their dialog field from onCreateDialog. On rotation the system rebuilds the fragment with the default constructor, so that field is null. A DialogFragment that returns null from onCreateDialog while showsDialog is true probably cannot complete its dialog setup, which takes the recreated activity down. My fix is for onCreateDialog to call setShowsDialog(false) when the dialog is null. The rebuilt fragment then shows nothing instead of failing. The setDialog javadoc needs to say this now. I could try to retain or rebuild the Dialog across recreation, but these fragments only hold an object built elsewhere, so dropping it on recreation is the simpler choice.

The test sets up LocationsSearchActivity and calls onConnectionFailed with a SERVICE_MISSING ConnectionResult. It idles the main looper so the dialog is actually shown, recreates the activity, and asserts that the new instance is not finishing.